When the network is down, or the server refuses a request, several screens don't tell the user what went wrong. This happens when deleting items from the collection, on both the packs tab and the single-course tab, and also when sending feedback, changing grade, or reloading membership after card activation. In these cases the progress dialog should close and a toast should explain the failure ("网络连接失败,请检查网络" or the server's message). The user's typed feedback and their current grade must stay as they were, so no one is left stuck or silently loses data.

The collection screen has two delete paths. One is the packs list with the `delete` button. The other is the single-course list under `single_collection` with `btn_bottom_action`. Both select items in edit mode and then send a delete request. The existing tests cover only the success path, where the list empties and `collectedCourses` becomes empty. What happens after a failed request, whether a connection failure or a refusal, probably still needs a look in the handlers. I expect the failure callback either isn't wired up or doesn't dismiss the progress dialog and show the network-error toast. That matches the other screens in this batch: feedback, the grade picker, and the membership reload after card activation.

Patching each activity on its own would duplicate the fix. The cleaner approach is to make every request's failure path do the same thing: dismiss the dialog and show either the fixed network message or the server's refusal text. The tests only observe that behaviour, so they don't depend on how it is shared.

For the collection test, I collect one pack and one course, open the activity, and then stop the server so the initial load succeeds first. On each tab I enter edit mode, select the first item, wait for "删除(1)", and click delete. I then assert that the toast reads "网络连接失败,请检查网络" and that `ShadowDialog.getLatestDialog()` is no longer showing. Between the tabs I reset `ShadowToast` so the second wait can't pass on the first toast.